The bag screen's state code no longer lines up with the APIs it depends on. Bag elements, the out-of-stock dialog states and the bag metadata now use different parameter and property names. The recommendations check is a property on the metadata instead of a standalone helper. The purchase-conditions accessor claims a non-null model even though the underlying model can be absent. The state code should be brought in line with these renamed, property-style APIs so the bag module builds again, with no change to what users see.

This state code builds the list of bag elements and sets the out-of-stock dialog. Today it calls the collaborators with their old names. It creates `RecommendationsElement` with `isEmpty = true` in the empty-bag branch. It builds `OutOfStockDialog.FULL(items = numItems)` and `OutOfStockDialog.PARTIAL(numOutOfStockItems = ..., items = ..., total = ...)`. It unchecks entries through `copy(checked = false)`, and it asks a helper `isRecommendationsEnabled(metadata)` in three places. Surrounding code is moving from getter functions to Kotlin properties and renaming parameters: `getPurchaseConditions()` is becoming `purchaseConditions`, `getStatePayload(state)` is becoming `state.statePayload`, and the repo's getters are turning into `val`s. So these call sites probably no longer resolve.

Where I can, I keep each call site as it is and only change the name used. The recommendations check becomes `metadata.isRecommendationsEnabled`. I use it in the same three places: the `NoBagElements` condition, the purchase-conditions placement condition, and the block that appends `RecommendationsElement`. The boolean logic stays the same. An empty bag still gets `NoBagElements` only when favourites or recommendations will be listed. Purchase conditions still go to index 0 only when the bag is non-empty or one of those sections follows.

The dialog arguments need care. For PARTIAL, the count I pass is still `numItems - numAvailableItems`, now under the parameter name `numBagItems`. That name reads like a total, but I leave the value as the out-of-stock count so the dialog shows the same number. The total stays the formatted price from `SummaryModelPresenter.Regular`, with an empty string as the fallback, now passed as `totalAmount`. FULL passes `numItems` as `numBagItems`. The partial dialog still reads `items.get()` from the previous state before the new list is assigned. I don't touch that ordering. In `onlyEntriesOrdered`, only the flag name changes to `selected`. Entries are still cleared to unselected and sorted by `available`, so unavailable ones come first.

I also considered keeping the old `isRecommendationsEnabled(metadata)` function as a thin wrapper over the new property. That would leave two ways to ask the same question. The rest of the module is dropping function-style accessors, so I'd rather use the property directly. For the same reason I don't add aliases for the old parameter names.

The `purchaseConditions` extension needs a real type fix. Its return type is non-null `PurchaseConditionsModel`, yet the code in this file treats `payload.purchaseConditionsModel` as nullable through `?.apply`. Declaring it `PurchaseConditionsModel?` makes the signature honest. The `EmptyBag` and `ReadOnlyState` branches then just return whatever they hold. `UpdatePurchaseConditionsAction` reads this property and passes it to `updatePurchaseConditionsModel` on `SetAsideChannelCallbacks`. I still need to check that this method accepts a null, and that any other reader of the extension handles it.

A test should show that the behaviour is unchanged. For a PARTIAL out-of-stock result, the dialog should carry the out-of-stock count, the previous state's entries ordered with unavailable first and all unselected, and the regular summary's formatted total, or an empty string when the summary isn't regular. An empty bag with recommendations enabled and favourites off should produce `NoBagElements` with purchase conditions at index 0. An empty bag with neither should produce neither element. A state whose payload has no purchase conditions model should return null from `purchaseConditions` without throwing.